When a chat row in the user name view is reused quickly, a background bubble download started for an earlier message can still land and overwrite the bubble of the message now shown. Each row should only ever display the bubble belonging to its most recent bind. Stale downloads for older bubbles must be discarded so that users never see another message's bubble.

At present, the bind reads `bubbleId` from `msgData` and passes it to `loadImage`. The `ImageLoadListener` callback then checks `bubbleId.equalsIgnoreCase(_id)` before setting the drawable on `rootLayout`. That `bubbleId` is the local value captured when the listener was created. So the check only confirms that the download matches the bind that started it. It does not confirm that this bind is still the current one. If the row is rebound to a different bubble before an older download finishes, the old callback still passes its own check. It then paints the stale bubble over the new one.

The fix is to keep the bubble of the latest bind in a field and compare the loaded id against that field instead of the captured local. I set the field right after reading `bubbleId`, before any branching. That way it is updated on every bind, including binds that use a built-in id or the default background. A late remote download then fails the check and is dropped, which is what I want. I give the field an empty initial value so the comparison never hits null. `getString` could still return null, though, and that probably needs a look. The comment above the load call should describe comparing against the latest bind. A test should bind bubble A, then bind bubble B, then finish A's load, and assert that the background stays B's. The comparison still ignores case.